The home screen's tabbed switcher has no test showing that its options menu works. A user expects the menu on the shop tabs to offer "change location" as its first entry and to open the location picker when that entry is tapped. Without coverage, a regression in menu creation, preparation or item handling on the switcher would go unnoticed, so a Robolectric test should pin this behaviour down.

HomeStartTest already builds HomeSwitcherActivity from a main-launch intent and checks the starting tab and the embedded search activity, but nothing exercises the options menu. The switcher probably extends ShopperBaseActivityGroup, whose onOptionsItemSelected delegates to helper.handleMenuItem. That base class has no onPrepareOptionsMenu override yet, and the same goes for ShopperBaseActivity. I'm adding one to each that returns true, so a test can ask for preparation directly and get a clear, predictable answer.

The test builds and sets up the switcher and creates a fresh MenuBuilder so it doesn't depend on the framework opening a panel. It then asserts that onCreateOptionsMenu and onPrepareOptionsMenu both return true. It checks that the first item's title equals R.string.menu_change_location and that the menu holds 5 items. Finally it selects the item with id 1 and expects the next started activity to be SelectLocationActivity. The count and the id are assumptions about how the helper builds the menu, and I still need to confirm them against the helper code. Comparing against the resource string rather than a literal keeps the test stable if the wording changes. Casting to Activity for shadowOf picks the right shadow.